The verification-code classes in the safe-login view are hard to read and maintain. They use meaningless names like paramMessage, localSafeLoginView1 and str, plus throwaway temporaries. Rename things for what they hold, in VcodeHandler and its related classes, so future fixes are easier, with no change in behaviour.

VcodeHandler handles two message codes from VcodeCountDownTimer and VcodeTask. On 1, it sets getVcodeButton's text to the view's secondsLeft. On 2, it null-checks the view, makes the button clickable again and restores the "abc_vcode_submit_bt" label. The code works, but every value passes through a pointless local (i, str, localSafeLoginView1, j). Those locals hide what is going on, and the constructor parameter is called paramSafeLoginView. I'll rename the parameters to view and message, switch directly on message.what, and pass the values inline, keeping both cases and the default branch exactly as they are.

This is a readability pass only. Execution order and the null check on this.view stay intact. I'm not going to restructure the handler, for example by using named constants for the message codes, because the senders use the raw 1 and 2 too, and changing them together widens the scope. The sibling classes get the same treatment. In VcodeTask, the field vcode really holds the phone argument, so naming it phone fixes a misleading label. No new tests are needed; the existing countdown and button behaviour should stay the same.